On the remote-control number/volume panel, holding two of the channel or volume buttons at once breaks auto-repeat. After both are released, one of them, such as volume up, can keep sending its key to the TV. Each button should stop repeating as soon as it is let go.

All four repeat buttons (btn_chan_up, btn_chan_down, btn_vol_dec, btn_vol_add) share one TouchListener instance. The listener probably keeps the repeat timer for the current press in a single field. A second press while the first is still held then overwrites that field. The first button's timer can no longer be reached when its UP arrives, so it probably goes on firing. I could key timers by view inside one shared listener, but giving each button its own TouchListener is smaller and matches the idea that a listener owns the timer of its own press. I still need to look inside TouchListener for any other shared or static state, since that would defeat per-button instances.

Single-button behaviour should not change. The test should press volume and then channel up, release volume and then channel up, and wait briefly. It should then assert that the "key volume_up" count stops rising.